Tapping a push notification should take the user to the item it refers to (a workflow, notice or alert id). If the module home is already running, it should receive the data directly. If not, the app should launch with that data. The entry point should also cope with an empty or missing payload.

Today the broadcast receiver takes the intent's extras, which may be null, and hands them unparsed to NotificationClickHandler.handle. I want the opening logic in one well-named place that the receiver delegates to. That place should pass the bundle through untouched rather than parse ids itself. If the home activity is running (AppUtils.isHomeActivityRunning), it posts a NotificationEvent on the EventBus. Otherwise it starts the package's launch intent with the bundle as extras. Keeping the receiver thin means any other caller can reuse the same path.

The edge cases: a null bundle becomes an empty Bundle, so nothing downstream dereferences null. A missing launch intent just returns. Starting from a receiver context needs FLAG_ACTIVITY_NEW_TASK, and I add SINGLE_TOP so an existing top activity is reused. I still need to check where else NotificationClickHandler is referenced and whether it should go. Tests should cover three cases: a null bundle, the running-home event path, and the launch path carrying the extras.